The generated form groups for the tax and accounting pages still reference per-page Cache constants: the row-manager connect type and arguments, the empty action list, the IsEvalOn argument types, the account-lookup types and the field name keys. Cache is being consolidated so that identical type arrays, tuple types, empty expression arrays and field keys are shared entries rather than duplicated per group. The grpTom1Reg group, and its sibling groups, need to use the shared entries. The aim is to keep the Cache consistent with no behaviour change in how these groups connect to the row manager or look up accounts.

Today the grpTom1Reg group builds its button handler with BKFieldConnectToRowManager. It passes Cache.PageFieldKeys.connectRowManagerType and connectRowManagerArgs, and its else-branch uses Cache.PageFieldKeys.emptyActions. The IsEvalOn restrictions on attr[2462] and attr[2463] use isEvalOnArgs. The GetAccountsAndValueEngOnRowManager call on attr[2464] takes Cache.Keys5.getAccountsType and PageFieldKeys.getAccountsArgs. The constructor names its three sub-fields with regCurrencyField1Key, regCurrencyField2Key and regAccountsFieldKey. All of these are descriptive, group-local aliases for values that other groups hold too. The Priv and Skat groups use the same connect type and empty-action names. Saldo18 has its own emptyActions18 and accountsValueFieldKey18 for what are probably the same kinds of values.

The need is consolidation in Cache. These entries should point at the single shared instances that the rest of the generated code uses. For grpTom1Reg that means tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list, and typeArr14 for IsEvalOn. It means AccountingReportStrings.ReportLineListType with typeArr174 for the account lookup, and fieldKey266, fieldKey267 and fieldKey370 for the sub-field keys. Sibling groups move to the same shared entries. The Priv and Saldo18 connect calls take tupleType169, typeArr170 and exprArr18. The Skat connect call's return type becomes tupleType169 as well. Saldo18 also switches its ValueRows attribute and field key to shared entries. So the rename spans several group files at once, and Cache has to expose the shared names before any of them compile.

I am re-pointing references, not inlining fresh arrays or Type objects in each group. The code already relies on cached, shared instances for exactly these arguments, and constructing new arrays per group would undo the reason the Cache exists. Keeping both the old aliases and the new names would also work. It leaves two names for one value, though, and that is the duplication being removed.

The main risk is a mismatch in value. Each shared entry must be equal to what the old alias held. The connect return type must still describe three locals, because LocBind(3, …) binds locals 0 to 2. The argument type array must still match the two arguments: the attribute and the ExprAndBool over attr[24] and not attr[26]. exprArr18 must be an empty expression array, or the false branch would start running actions. typeArr14 must fit a single int argument. ReportLineListType and typeArr174 must match the lookup's four arguments and its list result, which feeds the sum over the third element of each entry. For the field keys, fieldKey266, fieldKey267 and fieldKey370 must hold the same name arrays as the old keys. Otherwise sub-field lookup by name breaks silently. Before settling these I still need to check the Cache definitions themselves.

Nothing else in grpTom1Reg moves. The attribute indices stay the same: 2453, 2456 and 2459 for the sub-fields, and 2461 to 2465 for the flag, inputs, result and cached result. The restriction that clears the flag and stores the result in attr[2465] is untouched, as are the AttrRefWithIndex(2, 39, 7, …) guard and the sum expression. Every other file that still names the old Cache members has to be updated in the same pass. That probably includes groups beyond the four I am touching.

A test should build the BPRKAPSKAT form and check three things. Pressing the button with a true first local assigns attr[2462] and attr[2463], and a false one leaves them unchanged. Editing either input while IsEvalOn(1) holds sets attr[2461] to 1. The account lookup runs only when the flag and the indexed attribute are both true, and then caches its result in attr[2465]. It should also resolve the three sub-fields by name and confirm the names are unchanged.